The agreement popup, which links to 《服务协议》 and 《隐私政策》, uses an inner clickable-span class whose name is misspelled as "CliclSpan". That typo makes the class hard to search for and confusing to read, and the comment explaining why LinkMovementMethod is needed repeats the misspelling. The class should carry a correctly spelled, descriptive name everywhere it appears. The popup's behaviour must not change at all: the same two bracketed spans, the same click handling, the same colours.

Right now xieyi_Popup builds a SpannableStringBuilder over notice and attaches two instances of the inner class CliclSpan, a ClickableSpan subclass. One runs from the first 《 through its 》 with mNum 1. The other runs from the last 《 through its 》 with mNum 2. The TextView gets LinkMovementMethod so taps reach onClick. The class name is clearly a typo for "Click". It is a non-static inner class of the popup, so it probably has no references outside this file. I still want to search the project for "CliclSpan" before settling that.

I'll rename it to ClickSpan. I considered something more descriptive, such as an agreement-link span. ClickSpan is the smallest fix that reads naturally, though, and it keeps the existing comments about span ranges accurate. The rename has to cover the class declaration, both constructors (the two-argument one and the no-argument one), the two construction sites in the setSpan calls, and the comment that names the class. Nothing else changes: the index arithmetic with indexOf, lastIndexOf and the +1, the SPAN_EXCLUSIVE_INCLUSIVE flag, and the onClick body all stay as they are. The known edge case stays too: setSpan throws if notice lacks a bracket. That is out of scope here.

A full rename like this is checked mainly by compilation. Beyond that, a quick manual run should show both bracketed titles still react to taps and open the right target for mNum 1 and 2.